The command model types used by the dashboard all carry a trailing "2" in their names: the action command, the select parameter, its label/value options, and the command acknowledgement. The suffix says nothing about what these types are. It makes every signature that touches them harder to read, such as site switching, device and panel commands, and the builders. It also suggests an older sibling that readers should care about. We want the same types under plain, unsuffixed names everywhere they are used. Behaviour, JSON parsing and parcelling should not change.

Right now `SiteDetails` is built around the suffixed types. Its `commands` field, its constructor and `Builder.setCommands` all take `List<ActionCommand2>`. `getSites` walks those commands looking for the first `setSite` command whose parameter list holds a parameter named `site`. It then casts that parameter to `SelectCommandParameter2` and returns its `LabelValueOption2` options. `executeSiteChange` picks the first command whose name equals `setSiteAction` and posts to `baseUrl + apiPath + action`. It asks Gson to parse the body as `ActionCommandAcknowledgement2` and hands the result to an `Action1<ActionCommandAcknowledgement2>`. `DeviceItem`, `Panel` and `BasePulseObject` use the same types in their fields, constructors and execute methods.

Nothing in this code needs the "2". I don't know why it is there. Before renaming I have to confirm that `app.command.parameter` has no remaining `ActionCommand`, `SelectCommandParameter` or `LabelValueOption` class. The same goes for `ActionCommandAcknowledgement`, which is probably in `app.dashboard.model` since both `SiteDetails` and `Panel` use it without an import. If an unsuffixed class already exists, the rename would collide or silently bind to the wrong type. If none exists, the suffix only misleads.

I'll do a straight rename of the classes and every reference, rather than some kind of bridge. Java has no type alias. A subclass or wrapper under the new name would break the hard cast in `getSites` and the `ActionCommandAcknowledgement2.class` token handed to Gson, and it would leave two names for one thing. While I'm in `BasePulseObject` I'll also rename the `ActionCommand2List` parameter to `actionCommandList`. It reads like a type name, and the doc comment mentions it. I'm leaving the method name `executeCmd2` alone because it is a separate naming question and callers depend on it.

The rename must not change behaviour. Gson maps fields, not class names, so parsing the acknowledgement should be unaffected as long as the field names stay put. `getSites` keeps its contract: it returns null for a null or empty list or when no matching parameter exists, and still throws ClassCastException if a `site` parameter is not the select type. `executeSiteChange` keeps its null returns and its first-match-wins rule. The things that could bite are anything that resolves these classes by name. That includes keep rules for Gson, anything in the Parcelable paths that writes or reads class names, and reflection elsewhere. Those still need a look, because a stale reference there compiles fine and fails at runtime.

The change spreads past this file. `DeviceItem` (its `commandList`, `executeNestCmd`, `executeSerialCmds`), `Panel` (its `commandList`, `handleSuccess`, the builder) and `BasePulseObject.executeCmd2` all need the new names. So does any other caller or test that builds these objects, and any comment that mentions the old names, such as the cast note in `getSites`. The import lists change accordingly, and the compiler will catch anything I miss in Java sources.

For tests, I want to pin down that `getSites` returns the options of the first `setSite` command that has a `site` parameter. It should return null for null or empty commands, and a wrong parameter type should still throw. `executeSiteChange` should return null when `brandId` or `setSiteAction` is null, nothing matches, the brand check fails or there is no service config, and otherwise return the first matching command. A Gson round trip of an acknowledgement JSON into the renamed class should keep `id`, `timestamp` and `statusTxt`. A Parcel round trip of `SiteDetails` and `Panel` with a populated command list should come back equal.